The field definitions in the business-object constructors give each column's SQL type as a bare integer, such as 12, 4, 1 or 91. A reader has to know the JDBC type codes by heart to tell which fields are VARCHAR, INTEGER, CHAR or DATE, and a mistyped number would pass review. We want every field declaration, including the family-relatives object, to state its SQL type readably and unambiguously. Behaviour must not change: each field keeps exactly the same type it has today.

In the relatives object, the constructor calls setField with the SQL type as its fifth argument, written as a bare integer. type passes 1. fullName, email, number and extension pass 12. userId passes 4. These values match the JDBC codes in java.sql.Types: CHAR is 1, VARCHAR is 12 and INTEGER is 4. So the code works, but the intent is hidden behind numbers. The same pattern appears across the other Bmo classes, where 91 (DATE) also shows up.

I'll replace each literal with the matching java.sql.Types constant, fully qualified inline. Because the constants are compile-time ints with the same values, setField gets exactly what it gets now and nothing downstream can change. I'm not introducing a project-specific enum or wrapper. That would mean touching setField's signature and everything that reads the type back, and it would add a second vocabulary beside the standard one. Fully qualifying the name also avoids adding an import to every class. The per-object data stays as it is: length, nullability, BmFieldType, the last flag, and the option list on type with its icons.

This is mechanical, so the real risk is a wrong mapping, for example 91 becoming something other than DATE, or 1 becoming something other than CHAR. The same pass has to cover BmoUserContact, BmoUser, BmoCompany and the rest, consistently. A useful test builds each object and checks that every field's stored SQL type equals the value it had before. That would pin CHAR for the options fields, INTEGER for userid and DATE for the date fields.